After login, OTP verification, registration or logout, a stale screen can stay behind in the back stack. Back from the main or login screen can then return to OTP entry or a finished flow. Each of these exits should close every earlier screen the same way.

In the OTP screen, success calls Go.move with hilangkanHistory = true to open MainActivity. The "phone number" error path passes the same flag to open RegisterActivity. Other screens use different flags for the same intent: LoginActivity uses clearTask, RegisterActivity uses addFlagsClearTop = false with closeSelf, and ProfilFragment uses isKill. So whether history really clears depends on which flag a caller picks. That makes Back behave differently from one exit to the next. The comment here says plainly that Back from main must not reach OTP entry.

I'm collapsing these into one clearPrevious parameter on Go.move. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and every caller switches to it. That way no near-duplicate flag can quietly mean less. In this file only the argument name changes; the "telp" extra still travels in the type slot. A test should check that after OTP success, MainActivity starts with both task flags set.